Several names across the code mislead readers. In ArticlesManager, putNextUpdate calls its section-id argument currentFeed. Other names are misspelled, copy-pasted or left over from old code. Rename them to say what they hold, so the code reads clearly and reviews go faster. Behaviour must not change.

In putNextUpdate the first parameter is named currentFeed, yet the javadoc calls it a section id and the method passes it to getCacheEntry as a key. Only page 0 with non-null elements sets the next update, to now plus CACHE__NEXT_UPDATE. Later pages leave it alone. The misleading name is the whole problem, so I rename the parameter to sectionId and update both the javadoc @param and the getCacheEntry call. The logic stays exactly the same.

The same cleanup runs through nearby classes. In MenuManager, local variables use the m-prefix meant for fields. DataProvider names a temp file filesDir, and its getWallyTagsInfo parameters have unclear names. A TAG points at the wrong class. There is a misspelled setter, setThumbnaiFulllUrl. REPArticle's setArticle appends rather than replaces, so addArticle is the truer name. Renaming public methods means every caller has to follow, and I still need to check for reflection or serialization that depends on those names. No test needs new behaviour pinned. The existing tests and a clean compile should be enough.